The screen-width code in Info_Monthly_Made uses a misspelled local, `wight`, and creates a `DisplayMetrics` object that is never used. These make the image-scaling code harder to read. This is part of a wider cleanup of the same misspelling and similar leftovers across the app's activities and adapters. Behaviour should stay the same.

In the drawable branch, the code builds `new DisplayMetrics()` into `dm` and never touches it. The actual width comes from `getApplicationContext().getResources().getDisplayMetrics().widthPixels`. That value goes into a local called `wight`, which is used only in the `Log.d("AAA", ...)` message next to `wdisplay`. I'll delete the dead `dm` line. With it gone, the `android.util.DisplayMetrics` import has no other use in this class, so it goes too. I'll rename `wight` to `width` and update the log call. The log text itself, "dm.widthPixels=", stays as it is.

I'm not going to switch the deprecated `getDefaultDisplay().getWidth()/getHeight()` calls over to display metrics here. That would change behaviour, and this is meant to be a pure rename. The same rename applies in the adapters and in the other activities, such as Member_AboutMeActivity. In the adapters, `wight` is a field, and I should check nothing outside those classes reads it. Nothing here needs a new test. Compiling, and checking that the image still scales to screen width, is enough.